The custom amount keyboard's calculator crashes when a calculation continues after a division by zero. That division yields the text "不能除以0" rather than a number, and using it as an operand in the next operation throws. The keyboard should keep working, treating that result as 0, so users can enter amounts without the app crashing.

In CustomKeyboardMore, each evaluation step pops the right and left operand strings and, if they are not empty, turns them into doubles with Double.parseDouble. When the operator is division and rightValue is 0, resultString becomes the literal message "不能除以0", and the existing comment says that message can then be pushed as an operand. On the next step Double.parseDouble receives that text and throws a NumberFormatException, which probably goes uncaught and crashes the keyboard. Any other non-numeric operand string, possibly including output from DecimalFormatUtil.formatDecimal in some formats, would fail the same way.

Rather than special-casing the message string or catching the exception at every call, I'll parse both operands through the project's existing AppUtil.parseAmount. I still need to confirm that it returns 0 for text it cannot parse and gives the same values as Double.parseDouble for normal numbers. I'll keep the division-by-zero message as it is and update the comment to say the message counts as 0 once it is pushed as an operand. A test should divide by zero and then apply another operator, checking there is no exception and the message is treated as 0. It should also check that plain decimal operands still evaluate the same as before.